In the under-the-sea frogs style, the random "hop" animation fails in two situations. The first is when no object on the layer qualifies to hop, for example an empty plate whose only physics object is the rotating next object of form 12. The second is when the layer has been removed from its stage while a hop is still scheduled. The hopping should quietly skip a round when there are no candidates, and the chain of scheduled hops should end once the layer is off the stage, without errors.

hopRandomObject collects candidate indices in one of two ways. For a plain layerObjects it gathers array positions whose type is not 0, 8 or 12. For layerObjectsPhysics it gathers map keys into physicObjects. It then always picks candidateIndices.random(). When the list is empty, random() cannot yield a valid entry. In the array branch that probably throws or indexes out of range. In the physics branch a get on a missing key would probably return null and then be dereferenced for alchemistObject. After that, the method always schedules itself again on rootActor.getStage(), which is null once the layer has left its stage. So a detached layer crashes on the next scheduled run, and nothing ever stops the chain.

The smallest fix is to guard each pick with candidateIndices.size > 0. The existing hoppingObject != null check already skips the animation when nothing is chosen. I keep rescheduling as long as there is a stage, because an empty round can be followed by a round with candidates later. Removing the layer from its stage is the natural end of the chain, so I reschedule only when getStage() is non-null, and I update the comment to say the chain now stops then. An empty list does not stop the chain; only the missing stage does.

A test should build a physics layer whose only object is form 12. It then steps the game for many frames and asserts that this object's Y never changes and that no exception occurs. The existing check that a normal next object does hop should keep passing.